After scanning a device's QR code in pre-commissioning, the app never joins the device's own Wi-Fi. The connection attempt goes to the device's address on whatever network the phone is already on, so it only works if the user switched networks by hand. Also, once the remote configuration says commissioning is supported, the assistance cannot go on to the device's web UI. The phone should join the Wi-Fi named in the code (SSID and key) before contacting the device. The flow should then show the device's web UI, loaded from the device's address. In pre-commissioning, closing that screen should end the installation at once.

Right now `ConnectionInteractor` is built from only the device connection and the scanned-device repository. Its documentation says that joining the device's Wi-Fi is left to the phone. The module binds nothing that could ask the platform for a network, so the first `GET /api/v1/system/status` goes out over the phone's current network. The connection web UI screen also has no view model wiring: its fragment asks Koin for a `ConnectionWebUiViewModel`, but the module declares no definition for it, so navigating there cannot work.

For the Wi-Fi, I pass a `DeviceRemoteSource` into `ConnectionInteractor` as a third, nullable parameter and resolve it with `getOrNull()`. With the default of null, the interactor keeps its current behaviour wherever no connector is bound. I bind the source to `Api29WifiConnector`, built from the context's `WifiManager` and `ConnectivityManager`, so joining goes through the platform's network request. I do not try to switch the phone's Wi-Fi directly. The edge case that matters is ordering: the device must not be contacted until the network callback reports the network as available. For the web UI, the view model's definition takes the connection config and the mode as parameters, which should line up with what `WebUiStateProvider` hands over; I still need to check that its order matches. Its dependencies are a single `DeviceAddressStore` bound as `ItemStore`, a `ValueHolder`, and a `ConfigHolder` around a `DeviceWifiConnector`. That connector makes one attempt on the installation's `DeviceConnection` when it is not connected, then follows its state. The close action relies on `isModeEnabled` treating every mode except full commissioning as leavable.

The pre-commissioning test should pin this down. Robolectric's Choreographer needs pausing so the spinners' animations don't drive the clock. After the scan result, a network callback should be registered while the device has seen no requests. Once `onAvailable` fires, the status request follows. After the remote-config check, the test should land on `connectionWebUiFragment`, with the web view's last loaded URL equal to the device's base URL and the web UI title shown. Tapping the top bar's action button should finish the activity.